In the product list adapter, every status branch of the item view builds the annual-rate string the same clumsy way. It declares `rateStr` as null and then assigns it on the next statement. This happens five times. It adds noise and trips the "redundant initializer" static-analysis warnings that the wider cleanup across the app is clearing up. The goal is to tidy these spots so each rate string is declared where its value is first computed. What the list shows, and how it behaves, must stay exactly the same.

In each status branch of the adapter's view-building code, the code declares a local `String rateStr = null;` and then immediately overwrites it with `context.getString(R.string.product_list_apr_format, ...)`, passing the product's `QIAN_PRODUCT_APR` value. The null initializer is dead: nothing reads `rateStr` between the two statements. The first branch even carries a comment saying `rateStr` is formatted but never displayed, because `product_rate` is set from the raw APR value instead. The pattern is repeated in five branches. It is the same kind of split declaration-then-assignment that the rest of this sweep is merging, as with the `productList` handling in the product detail activity.

I am folding each declaration into its assignment so that each branch has a single `String rateStr = context.getString(...)` statement. I am deliberately not deleting `rateStr` or the `getString` call. That would be a behaviour question about whether the formatted rate should be shown or dropped. Removing the call would also remove the lookup of the format resource, and that belongs in a separate, intentional change. The existing comment about the unused value stays accurate, so I keep it in place just above the merged line.

Each branch declares `rateStr` in its own block, so merging does not create any duplicate-variable conflict. Java's definite-assignment rules are satisfied because the initializer is the first write. The evaluation order is unchanged: `getString` still runs before `product_rate.setText` in every branch. One branch indents its continuation line with a tab rather than spaces. I leave that whitespace alone to keep the edit minimal.

No other code depends on these locals, so nothing else in this file needs to change. A test here is mostly about showing that nothing moved. For each product status, I would bind an item and assert that `product_rate` shows the raw APR string exactly as before, and that image visibility and name are unaffected. A compile check and re-running the lint rule would confirm that the redundant-initializer warnings are gone.